The Drive-open test in CloudSourcesTest forces the intent at ViewerActivity by class name. It therefore passes even if the app's manifest never routes Drive's DRIVE_OPEN action to the viewer. The test should send the intent the way Drive does and confirm the viewer really receives it.

Right now the test builds a DRIVE_OPEN intent and calls setClassName with ViewerActivity directly. That skips intent resolution completely, so a missing or broken intent filter goes unnoticed. Drive delivers files by action and MIME type, so I'll give the intent the type "application/pdf". I'll resolve it through the application's PackageManager with resolveActivity, assert that the resolved activityInfo.name is ViewerActivity, and only then pin the component using the resolved packageName and name. I'm keeping the explicit component after the check, not starting the implicit intent, because the start harness probably expects a concrete activity. Passing the resolved values keeps the launch consistent with what was asserted.

The edge case is resolveActivity returning null when nothing matches. The test would then throw a NullPointerException, not fail the assertion. That still fails, but less clearly, so it's worth a look. I also need to check that the manifest's filter for this action accepts the application/pdf type. The resourceId extra and the rest of the open flow stay as they are.